When a page image or markup edit is serialized, the path string is converted to bytes three separate times for the same buffer. The path should be encoded once and that single result used throughout. This avoids redundant work and guarantees the length prefix, the buffer size and the written bytes all come from the same array.

In PageImage's serialize branch for a non-empty bitmap, `this.path.getBytes()` is called three times. The first call sizes the ByteBuffer as 2 plus the path length plus 4 * 4 plus 2. The second supplies the length written with putShort. The third supplies the bytes passed to put. After that come the four bounds ints. MarkupEdit follows the same pattern for a buffer of 2 plus the path length. Each call builds a new array with the platform default charset, so the work is wasted. It also lets the allocation size and the written data come from separate arrays.

I'll keep one `pathBytes` local in each place and reuse it for the allocation, the short and the put. That leaves the byte layout and charset as they are, so existing serialized data stays readable. I'm not switching to an explicit charset, because that could change the bytes. Tests should check that serialized output is byte-for-byte identical to before, including paths with non-ASCII characters.